MainActivity no longer builds because ProCtrManager and the tab bar fragment now expose their binding and tab-selection callback as Kotlin properties rather than setter methods. The app still needs to open on the home tab under the tab bar, and tapping a tab still needs to swap the content.

MainActivity hands its binding to ProCtrManager through setMainBinding(viewBinding). It also registers the tab callback with bottomTabbar.setTheSelectFinishBlock { ... }, which forwards to theBottomButtonSel(originalValue, newValue). These look like Java-style setters. The classes behind them now probably declare mainBinding and theSelectFinishBlock as Kotlin var properties, and Kotlin code cannot call a Kotlin property's setter by its set- name, so these two calls stop compiling. I could add explicit setMainBinding or setTheSelectFinishBlock functions to keep the call sites as they are. That would likely clash on the JVM with the setters the properties already generate. Plain assignment is simpler, and it matches how LoginActivity and PlayVideoActivity are being updated.

The ordering has to stay the same. The callback must be assigned before the transaction commits, as the existing comment says, so that the first tab change already swaps the container. The orientation setup and the fragment replace into R.id.bottomTabbar stay as they are. A Robolectric test should check that after setup R.id.container holds HomeFragment and R.id.bottomTabbar holds TabbarFragment. It should check that a stored login is restored into UserInfoManager. It should check that clicking the global, short video, short play and home tabs each swaps in the matching fragment. Finally, it should check that the mine tab starts LoginActivity when no user is logged in and leaves HomeFragment in the container.